Our custom list and grid views (MGridView, MListView, MExpandableListView) report "scrolled to top" and "scrolled to bottom" wrongly whenever the view is not at the very top of its parent. Pull-to-refresh and load-more then fire at the wrong times or never fire. These checks should hold no matter where the view sits in the layout, and they should respect its padding.

Today isScrollAtTop compares child 0's getTop() with the view's own getTop(), and isScrollAtBottom compares the last visible child's getBottom() with the view's getBottom(). A child's top and bottom are relative to the list itself. The view's own getTop() and getBottom() are relative to its parent. So the comparison mixes two coordinate systems. It only works when the list sits at offset 0 in its parent. With any offset, the top check is too strict and the bottom check is too lenient. The fix is to compare in the list's own coordinates: top against getPaddingTop(), and bottom against getHeight() - getPaddingBottom(). Using plain 0 and getHeight() would ignore padding and misreport lists that use clipToPadding=false.

The same mistake appears in MListView and MExpandableListView, so I'm fixing all three and updating the doc comments too. The empty-list true and the null-child false behaviour stay as they are. A test should place a list at a nonzero offset inside a parent, with padding, and check both states at rest and after scrolling.